The saved game data keeps the player's chosen language in a field called `level`, and the tests check the language choice through that name. This misleads anyone reading the save code or the tests. The stored setting should be named for the language it holds.

In the menu tests, picking a language and confirming it leads the test to check `Phone.saved().level`. The test also checks that the options screen's `lang` value is the same, and on restart it compares `Phone.game().level` with the menu screen's `language` field. So the value is plainly the language index, not a game level. The framework test does the same thing through `setLevel` and `read.level`. I'll rename the field and its setter in GameData to say language, and update every reader. I won't add a second alias name, because two names for one slot would keep the confusion alive.

Only the name changes. The record should keep the same layout, and the framework test still expects 60 bytes. The language should still survive a save and a read-back. PlayTest also moves from `isStageUnlocked` to `isStageLocked` with the same expected truth values, so that method's meaning still needs a check against the new name. The tests should pin that the selected language is saved and restored under the new name.